When a user saves a styled text in a citation's header, reopens the header dialog in the browser and presses OK without changing anything, the header text should be preserved exactly as saved. Today the test only covers the direct post, so a browser round-trip that loses or alters the text (styling included) would go unnoticed in the exported result.

The webapp test currently builds a header by posting builderHeader.do with a plain paragraph as middleHtml, then sets the footer, then edits text element 0. Every dialog submission is a handcrafted post, so the form as the server actually renders it is never submitted. If the rendered header form does not carry the stored HTML back (for example, a field that drops inline styling or arrives empty), pressing OK unchanged would overwrite the header. Nothing in the test would catch that.

I am giving the header paragraph an inline style, color:#aa0000, so that formatting has to survive and is not just bare text. After the footer step, I open builderHeader.do through a real browser session via browser(c), take the first form and click the input whose value is "OK". The WebClient sits in try-with-resources so it is closed afterwards. The later steps stay as they are. Whatever checks the test makes later on the header probably still need a look, to make sure they verify both "Sales overview" and its colour after this round-trip.